The source files indent with tabs, which doesn't match the project's space-based style. Diffs come out noisy, and the files render inconsistently across editors. Reformat the interface for text components that tracks mandatory and valid state, and the related files, so they use two-space indentation without changing behaviour.

EzTextComponent declares two colour constants and a set of abstract methods for type, max length, the mandatory flag, validity and reset. Each member is indented with a single tab. The contents are fine; only the whitespace is out of line with the two-space convention the rest of the code probably follows. I'm replacing each tab with two spaces and leaving every declaration, modifier and value as it is. That means CORRECT_COLOR stays Color.WHITE and NON_CORRECT_COLOR stays new Color(255, 200, 200).

I could also drop the redundant public static final and public modifiers while I'm touching the interface. I won't, because this should be a pure whitespace pass that is easy to review. Other files get the same reindentation and probably need a look for mixed tabs. There is no behaviour to test beyond the code still compiling, and implementers of this interface need no changes.